Several event-helper classes refer to the media3 analytics listener and its event-time type through the unclear names `analytics.b` and `analytics.b.a`. These references should use the readable names `AnalyticsListener` and `AnalyticsListener.EventTime`, so the code says what it means and stays consistent across the project.

Class `c` takes `androidx.media3.exoplayer.analytics.b.a` as the event-time parameter in both secondary constructors. Those constructors ignore their arguments and fix the type to 9 or 8. `invoke` casts the listener to `androidx.media3.exoplayer.analytics.b` in both branches and only touches `javaClass`, so the cast is the only check made. The names `b` and `b.a` are unclear, and they hide that these are the analytics listener and its event time. I rename the references to `AnalyticsListener` and `AnalyticsListener.EventTime` and leave the behaviour alone. I am not adding a typealias, because that would keep both names alive.

The same edit is needed everywhere the old names appear: classes `a`, `r`, `o`, `d`, `e`, `f`, `H`, `X` and others. Every caller and the declaration itself must agree, or the project will not compile. A test should pin down that `c` built with each constructor still reports kind 9 or 8. It should also check that `invoke` still throws on a listener that is not an `AnalyticsListener` and accepts one that is.